The unit label helpers have names that don't match the units they print. The one called for reps prints the duration unit, the one called for rest prints the reps unit, the one called for distance prints the sets unit, and so on. Every caller has to pass the "wrong" name to get the right text, and a comment in the string keys exists just to explain the mismatch. Each label helper and its string key should be named after the unit it actually shows, and every screen should keep showing exactly the text it shows today.

Today the mapper pulls each unit from a string key that shares the method's name. The keys point at resources with other names: REPS_UNIT points at duration_unit, REST_UNIT at reps_unit, DISTANCE_UNIT at sets_unit, DURATION_UNIT at rounds_unit, and SETS_UNIT at exercises_unit. In this dialog mapper the subtitle calls distanceLabel to get the sets unit. mapRepsList calls repsLabel to get the duration unit, and mapSecondsList calls restLabel to get the reps unit. The output is right, but the code reads as if it were wrong.

I could rename the string resources, or repoint the existing keys at the resources their names suggest. Either way, the text shown to users would change or the mismatch would stay. Instead I rename the keys and methods to match the resource they resolve. That gives durationLabel, repsLabel, setsLabel, and two new ones for rounds and exercises, and rendered strings stay the same. The catch is that repsLabel, setsLabel and durationLabel survive as names but change meaning. Any call site I miss still compiles and quietly shows the wrong unit. So I have to go through every caller on purpose. That means this file, the exercise units formatter, the round mapper, the workout mappers and the StringKeys comment. I also need to check across the project for any remaining callers of these methods.

Here, the subtitle moves to setsLabel, the duration list to durationLabel, and the reps list to repsLabel. The cached emptyDurationList and emptyRepsList fill the same way as before, so their contents shouldn't change. A test should pin the output rather than the method names. For 3 rounds the subtitle is "3 " followed by the sets unit text. Duration options get the duration unit and reps options get the reps unit. That should hold for both the default lists and custom ones.